In the search widget configuration screen, the two buttons that choose between Google search and the app's own custom search are held in fields named showVolumePanelSwitch and hideVolumePanelSwitch. Those names have nothing to do with what the buttons do, so the code reads wrongly, both in the activity and in the toggle listener that reaches into it. I want the fields named for their real purpose, Google search and custom search. The screen should behave exactly as it does now, and the stored preferences must stay the same.

Right now the activity binds show_volume_panel_switch and hide_volume_panel_switch to public MaterialButton fields with volume-panel names. It then sets their checked state from the "google_search_switch_state" and "custom_search_switch_state" preferences. SearchWidgetToggleListener uses these fields directly, and it already has a comment apologising for the mismatch. So the problem is naming only. Anyone reading either class has to translate "show volume panel" into "Google search" in their head.

I am renaming the fields to googleSearchSwitch and customSearchSwitch and leaving the layout ids alone. I could also rename show_volume_panel_switch and hide_volume_panel_switch in the layout, but those ids are saved as values under "choose_search_chosen_switch". An id rename would probably change the saved integer meaning for existing users, or at least needs a check first. It would also touch resources I would rather not churn here. Renaming only the Java fields keeps the preference keys, the default values (true for Google, false for custom) and the saved id exactly as they are.

Because the fields are public and the listener uses them, I have to update SearchWidgetToggleListener in the same change. That covers the setChecked calls and the PrefsHelper.setSwitchState calls. I should also search the project for any other uses of the old field names, since they would stop compiling. Nothing should change at runtime. A test could open the configure activity with each preference state and confirm which button ends up checked. It could also tap the custom button and confirm that custom_search_switch_state and the search_widget_package/class values are written as before.